When a chat contains a file whose name and size are not known yet, the file message handler asks the server for that metadata through the old file-info protocol class. That class is being retired. The lookup should go through the protocol that now serves file queries (id 2090), so that file chats still resolve and show name and size.

FileMessageHandler adds a FileSpanItem with an empty range at the current start. Then it calls FileInfoProtocol.request with the message's service and the fileKey, so the server sends back the file details. The protocol layer is being reorganised. FileQueryProtocol now handles command 2090 and has the same static request(CoService, String) form. Its reply writes key, name and size into the file-info cache and then refreshes the chat message manager, which is how the chat gets redrawn. So the only thing this file needs is a new import and a new call target. The argument order stays the same, and no adapter or wrapper is worth adding.

I still need to search the project for any other users of FileInfoProtocol, and check that 2090 is registered in the protocol handler. Otherwise getCCProtocol(2090) probably returns null and the cast or the send fails. A test should check that parsing a file segment with an unknown key sends one 2090 request carrying that key, and that a reply fills the cache and leads to a refresh.